Three problems in the chat screen. If the hold-to-talk gesture is cancelled by the system rather than released, the recording popup stays up and recording keeps going. Camera photos go to the wrong folder because the external storage root ends up in the path twice. A photo whose thumbnail fails can resend the previous image, or a valid photo can be skipped. Each should behave sensibly.

The voice button's touch listener handles press, move and release, but does nothing on ACTION_CANCEL. When a parent view or the system takes the gesture away, rcChat_popup stays visible and the recorder is never stopped. On cancel I want to hide the popup and call stop() without sending anything, since the user never confirmed. In the camera path, savePath is built from the external storage directory plus SharedConfig.PATH_CAMERA_CACHE. That constant already holds the storage root, so the root is doubled. I will use the constant as it is and keep the mkdirs check.

In onActivityResult the handler sends only when msg.what is 1 and bitmap is non-null. What actually gets sent and logged is imgFile, so bitmap is the wrong thing to check. It can probably be null when a file exists, or left over from an earlier pick when none does. I will test imgFile instead. That alone would still resend the last image when compressing the thumbnail throws IOException, because imgFile keeps its old value, so the catch must reset it to null. Tests should cover: a cancelled touch hides the popup and sends nothing; the photo lands under the cache path with no doubled root; a failed thumbnail sends no image.